AllConnectManager is created once and held in a final static, so its state carries over for the whole JVM. Tests that simulate a fresh app process cannot start from empty state. That leaks state between tests and hides bugs seen on a cold start. Each simulated launch should get a clean manager.

Today AllConnectManager holds its singleton in a private static final INSTANCE that is built eagerly, and getInstance just returns it. Selected server, retry count, autoConnect and ping results are all held on it, so they last for the life of the class. A test harness that wants to act like a new process can clear the static ipInfo by reflection. It cannot reset a final field in any reliable way. So a second Robolectric test would see the first test's pinged servers and loading flags. Checks like hasPingResults would pass early and wrongly.

I'm switching to a lazily created, non-final static called instance, and making getInstance synchronized so that concurrent first calls from services and the UI still get one object. I'm not adding a public reset method. That would widen the production API for the sake of tests. The test host can null the instance and ipInfo fields by reflection in its constructor, which means the field names matter now. A test should pin down that each new host yields a new manager with no ping results before startup runs.